On the My Collection screen, tapping the goods tab does not reliably switch back from the shops list after the activity is recreated, for example on rotation. The user can end up seeing the shops list, or both lists, when they asked for goods. After recreation, the tabs should behave exactly as on first launch: tapping goods shows only the goods list and hides the shops list.

The existing collection test opens MyCollectionActivity through the `start` helper. It checks that the first goods row reads "星耀 S10", then taps `R.id.shops` and checks that the first shop row reads "峰峰手机光谷店". It never recreates the activity, so nothing covers what the tab switching does once the activity has been rebuilt. My guess is that after recreation the activity restores which list is visible, or restores view state, in a way that no longer matches its own record of the current tab. Then a click on `R.id.goods` either does nothing or leaves the shops list showing. The real fix probably belongs in MyCollectionActivity's tab and visibility handling, and it still needs a closer look there.

For the test, I need to drive the lifecycle myself, because the `start` helper hands back only the activity. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. I run the same checks as before, switch to the shops tab, and then call `recreate()`. On the new instance I click goods. The test should assert that `listview_collection_goods` is shown and `listview_collection_shops` is not, using `assertFalse`, which needs a new import. Going through the shops tab first matters, because that is the state recreation has to carry over correctly.